The typed XML element wrappers for web-service responses, such as GetNumActiveWorkItemsResponse, expose their strongly typed instance through an accessor named get$TypeInstance_2. That name matches nothing else in the API and is awkward for callers. Callers who use the usual get$TypeInstance get back only the generic instance and have to cast it themselves. The typed view should be available under the normal get$TypeInstance name, across all generated response wrappers, so that it reads and works the same way everywhere.

Right now each response wrapper extends XmlElement and has a final method, get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type, for example maintenancetoolsapi's GetNumActiveWorkItemsResponse. Every property accessor goes through this suffixed helper when it calls TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. These accessors are setReturn, setReturn_elem, getReturn and getReturn_elem. The suffix looks like a workaround to avoid clashing with the inherited get$TypeInstance. Its meaning is unclear, and callers cannot find the typed accessor under the expected name.

My plan is to rename the method to get$TypeInstance and give it the narrower return type. Java allows a covariant return on an override, so the subclass can redeclare get$TypeInstance returning the specific complex type. The explicit super.get$TypeInstance() call inside it still reaches the base implementation, so nothing recurses. I'd rather do this than keep the suffixed method and add a delegating override, because the redundant name would otherwise stay around.

The one thing to check is that the base get$TypeInstance is not final and that its return type is a supertype of the complex type. The cast method would suggest it is, but I still need to look. Every internal call site has to switch to the new name as well. That includes this file and the other generated response classes: the pc900 maintenancetoolsapi and contactapi classes, zoneimportapi's ImportToStagingResponse, and the cc900 claim search response. Any external caller of get$TypeInstance_2 also needs updating, and a project-wide search should find them. A test should confirm that get$TypeInstance returns the specific complex type and that setting Return and then getting it round-trips the value.